In HideList, the first parameter of loadAppList is named app_hide, which reads like one specific preference key, but the method loads a string list from whatever key it is given. It should have a generic name, with its doc comment to match, so callers and readers aren't misled.

loadAppList takes a String and a Context, gets the default SharedPreferences, and reads the string stored under that String, which is null if the key is missing. It then turns it into an ArrayList<String> with Gson, using a TypeToken type and an unchecked cast. Nothing in the body ties it to a particular key. Only the parameter name app_hide, repeated in the doc comment, suggests it does. That is confusing if the method is, or will be, called with other keys.

I'll rename the parameter to key and change the comment to say "the given key". Behaviour stays exactly the same. A Java parameter rename doesn't affect callers, so nothing else needs to change, and the absent-key and null-json handling stays as it is. No new test is needed. Existing behaviour for a stored list and for a missing key should hold.